The home screen activity does not build against the rest of the app, so the home screen cannot start. It finds, adds and shows its sub-screens (setup, DSP, sound, input, standby) through calls whose meaning is unclear, and it calls connection, preference and application helpers by names they no longer have. The two helper runnables it creates also go by old names. I want the home screen to build and behave as before: menus open their screens, settings changes reach every open screen, and disconnect forgets the stored device. It should be checkable by launching the app with first-run consent.

Today the activity reaches its fragments through chains like a().a("TagSetupFragment") and a().a().b(fragment, tag).a(). Their meaning is unclear, and they do not fit the support-library FragmentActivity this class extends. The same pattern runs through the key-change fan-out, the completion fan-out, the result handler for the setup screen, and the click handler that opens the standby, input, DSP, sound and setup screens. Beside that, the class calls helpers by names the other classes no longer offer. These are ApplicationCommon.getDebugFlag, DeviceControl.disconnect and requestParam, ConnectionPrefs.saveConnectedAddress2 and saveConnectedModel2, and the runnable types ShortDelayTask and RefreshTask. None of it links, so the home screen cannot run.

For the fragment work I use getSupportFragmentManager() directly. Lookups become findFragmentByTag with the same tag strings. Opening a screen becomes beginTransaction().add(R.id.root_main, fragment, tag).commit(). I keep the existing null and instanceof guards in the fan-outs, because they protect against a fragment of another type sitting under the same tag. I could add a helper that loops over the five tags, but the per-type calls to onKeyChanged and onComplete differ in type. Keeping the five explicit blocks leaves the order clear: setup, DSP, sound, input, standby. Choosing root_main as the container is the one real decision. It is probably the layout the sub-screens overlay, and I still need to confirm that the layout defines that id.

The renames are mechanical. I only have to make sure each call keeps the same arguments. The cinema-DSP title choice now reads isParameterEnabled, in both the menu content description and the DSP submenu title. The disconnect option calls resetConnection(true, 0), then clears the stored address to null and the model to -1 through the unsuffixed ConnectionPrefs methods. The post-result refresh calls requestParamSend(KeyId.KEY_ID_SETUP_ID), still only when common.hasDeviceControl().

The two runnable fields keep their names so nothing else in the class moves. shortDelayRunnable gets a RefreshRunnable, which now sets mainActivity.clickEnabled = true directly instead of going through a synthetic accessor. refreshRunnable gets a ShowDialogRunnable. That runnable needs to drop the pending option-menu request. So I give the activity a small package-level static, clearDialogState, that sets optionMenuOpen back to false. That way the runnable does not write the flag itself. The other classes move with these names: OptMenuAdapter now reads getStatusFlags for state 53, and PositiveClickListener calls dismissDialogSelf.

Edge cases stay as they are. The result handler still treats -1 as RESULT_OK and takes the plain path when the RET_COM_GO_ACTIVITY extra is missing, because that extra defaults to 1. The lookup for a screen that is not open still returns null and is skipped. I should check how these screens get removed, so that adding them to the container does not stack a second copy under one tag if a button is tapped twice.

The test should drive the real start-up path. It launches MainActivity, takes the consent intent it starts for a result, answers it through ConsentActivity, feeds the result back, then resumes and idles the looper. After that it checks that the title reads "Demo" and that the slot of kind 0 shows "Input" with "HDMI 1". This pins down that the activity builds, renders the home menu from HomeMenuTable, and survives the consent round-trip. A shared support class with startHome, menuOfKind, clickMenu and text keeps later tests of the menu clicks short.